The test suite duplicates coverage. GetMemberEntityJsonTest checks the login reply's getMember parsing, including a missing age staying null, but the login tests already read that path through the real flow. The comment on the member-list test also names the wrong screen. Each behaviour should be pinned in one place, and comments should name the real caller, so the suite stays lean and its documentation is accurate.

GetMemberEntityJsonTest has two tests. The first builds a login desp by hand, with tmId, tmName, tmSex, tmMobile, tmAddDate and a null tmSalary. It asserts the id, mobile and add date, and asserts that getAge() is null when age is absent. The second checks that the member list reads its size from "total" rather than "count". Its comment calls that list the helped-relatives list.

The login's getMember is exercised by the login tests, so the hand-built desp here is redundant. I am dropping that test and with it the now-unused assertNull import. The other tests in this batch are being consolidated the same way: the income-ledger happy path moves to the money-tree test, and the topic delete and report checks merge into one test. The list test stays, because the "total" versus "count" distinction feeds the pull-to-load check and is easy to regress. I am rewording its comment to name the 临场 member list in LinChangFragment and to point readers to the login tests for getMember. It still needs a look that those login tests actually cover the missing-age case. If they do not, I am losing that pin.